The analytics tracker class does not build: it declares two companion objects, each with its own static track helper. Callers log events by passing either their own tracker or something like their coroutine scope, screen or context. I want one static entry point that takes any of these and still logs each event.

Today `AnalyticsTracker` has two companion objects, and Kotlin allows only one per class. The first `track` takes a `CoroutineScope?` and ignores it, always resolving the tracker from `ServiceLocator.scope(null)` by `Key.of(AnalyticsTracker::class.java)`. The second takes an `AnalyticsTracker` and calls `logEvent` on it directly. Both are `@JvmStatic`. I could move both overloads into one companion, but that still only accepts a scope or a tracker. Callers also pass screens or contexts, so I am widening the first parameter to `Any?` and keeping a single function.

If the argument is an `AnalyticsTracker`, I log on that instance, which keeps what the tracker-taking callers expect. Anything else, including null, falls back to the container lookup, as the scope version does now. Kotlin and Java callers that passed a scope or a tracker should still compile, but I will probably check the call sites anyway. A test should confirm that a passed tracker receives the event rather than the container's one, and that a scope, another object or null routes to the container's tracker.